When a call's response body is declared non-null but the server returns null, the callback currently fails with a custom NullResponseException. Callers that catch Kotlin's standard KotlinNullPointerException never see it. The failure should surface as KotlinNullPointerException, with the same descriptive message, so existing handling works.

In ResponseCallback, when the response object turns out to be an ErrorContext, I pull out its declaringClass and method and build an exception whose message is "Response from " plus the class name, ".", the method name, and " was null but response body type was declared as non-null". That exception is wrapped in a WrappedError and passed to sink.resume. The trouble is the type: NullResponseException is our own class. Coroutine callers that expect a missing non-null body to raise the standard Kotlin null-pointer exception miss this case, so their catch blocks never run.

I'll swap in kotlin.KotlinNullPointerException, add its import, and keep the message text exactly as it is so diagnostics stay the same. The WrappedError and sink.resume path doesn't change. NullResponseException may still be declared or referenced in other files, and those need a look. A test should feed a null body for a non-null declared type and check that the resumed error is a KotlinNullPointerException with the class and method names in its message.